The parallax effect can feel sluggish because the thread that receives sensor updates seems to run at a lower scheduling priority than intended. Sensor readings should be handled promptly, at a priority suited to work that drives on-screen motion, so the image tracks device tilt smoothly.

In registerSensorListener I create a HandlerThread called "Sensor Thread" and pass Thread.MAX_PRIORITY. That constant belongs to java.lang.Thread's priority scale. HandlerThread's priority argument, however, is a Linux nice value from android.os.Process, where lower numbers mean higher priority. The Java "maximum" therefore lands as a fairly unfavourable nice value. The sensor looper ends up deprioritised, the opposite of what the call was meant to do, and that probably explains the lag in the parallax updates.

The fix is to pass a constant from the correct scale. I need to import android.os.Process and use Process.THREAD_PRIORITY_URGENT_DISPLAY. These callbacks feed visual movement of the image view, so a display-class priority fits better than the default level. Handler creation and listener registration stay as they are. A test can start the thread and assert that Process.getThreadPriority on its thread id matches the constant. It is still worth confirming that the platform honours this priority for an app thread.